In the recipe-direction fragment, three server response handlers each copy the "recipe" field into a throwaway local variable named data just to pass it to a Toast on success. That extra line adds clutter without meaning. I want these success branches tidied so they read directly, and I want the behaviour to stay exactly as it is now.

Each of the three handlers parses the response into a JSONArray and takes the first JSONObject. If "status" equals "Success", it reads "recipe" into a local String data, shows it in a short Toast, and calls getDirectionList(recipe_id). The local is used once and right away, so it only lengthens the branch. I'll inline jobject.getString("recipe") as the Toast's text argument in all three places. Pulling the pattern into a shared helper would also work, but for three two-line blocks a helper adds indirection without real gain. I'm keeping this purely a readability change.

The order of evaluation stays the same. getString runs before makeText is called, and a missing key still throws JSONException into the existing catch blocks. getDirectionList still runs only after the Toast is shown. The first handler's else branch showing R.string.not_saved is untouched, and the other two handlers still have no failure Toast, since I'm not changing behaviour here. Nothing outside this file refers to these locals, so nothing else needs to change. A test should check that a "Success" response shows the "recipe" text and reloads the list, and that a response without "recipe" still goes to the catch path as before.